The audio detail screen drives the Compose runtime through names that say nothing: a composer typed as `O.s_2`, calls such as `X`, `i`, `g`, `e`, `A`, `V`, `K`, `f0`, `r(false)`, `P` and `t`, and a restart scope reached through a bare field `d`. Nobody can review or safely change this screen's group, remember and skip logic. The screen should use the standard `androidx.compose.runtime` types and methods, with public signatures that take a `Composer`, and rendering, skipping and restart behaviour must stay exactly as they are. The sibling audio and video screens need the same treatment.

`AudioDetailScreen` takes a parameter typed `O.o_2`, casts it to `O.s_2`, and runs the usual restart-group pattern. It opens a group with a key, fills `$dirty` from per-parameter change checks, and skips when every slot has its low flag and `A()` allows it. Otherwise it builds seven remembered values, each in its own group, and at the end it attaches an `AudioDetailBlock` to the scope that `t()` returns. Going by the surrounding logic, `X` opens the restart group and `i` and `g` check an instance or an equality change. `e` checks an int, `A` reports skipping, `V` and `r(false)` open and close a replace group, `K` and `f0` read and write the remembered slot, `P` skips to the group end, and `t` closes the restart group. That mapping fits how each call is used, but none of it can be read from the names.

The fix is purely a matter of names. I retype the composer as `androidx.compose.runtime.Composer` in both the signature and the local. I change `i` to `changedInstance`, `g` and `e` to the `changed` overloads, `A()` to `getSkipping()`, `V` to `startReplaceGroup`, `r(false)` to `endReplaceGroup()`, `K` to `rememberedValue`, `f0` to `updateRememberedValue`, `P` to `skipToGroupEnd`, and `t` to `endRestartGroup`. The result becomes a `ScopeUpdateScope`. The direct field write `.d = ...` becomes `updateScope(...)`, which is the API's way to register the restart lambda. I could keep the opaque types and only add comments, but that leaves the call sites as hard to check as they are now, and the other screens are moving to the real API at the same time. Consistency matters here, so I won't pick a different approach for this file.

All behaviour has to carry over unchanged. Every bitmask, including 599187 against 599186, 57344 against 16384, 458752 against 131072, 3670016 against 1048576, and the 7168/2048/4096 test for `profileViewModel`, must stay the same. So must the group keys such as -362028382 and -1035072708, the order of the change checks inside each `|` expression, and the `O.n_2.a` empty sentinel. The restart entry must still get the original `changed` and not `$dirty`. Otherwise all seven parameters are no longer re-checked on restart. The cast `(Composer) composer` is now redundant, and I'll leave it. Helpers I'm not touching here, `u_2.c`, `k3.e_2.f`, `k3.e_2.g1`, `D_2.A` and `t_2.e`, still take whatever composer type they declare. They probably need a look so that passing a `Composer` still compiles.

Some edge cases need care. The two back-handler groups call `t_2.e` inline, with no remember write, so the read is the only remember call I rename there. The `profileViewModel` slot chooses between `changed` and `changedInstance` based on bit 4096, and that ternary has to keep its structure. Several comments still refer to `A()` and `i`. They stay accurate in meaning, but they probably deserve a follow-up so they name `getSkipping` and `changedInstance`.

Other code changes with this. Any caller of `AudioDetailScreen` now has to pass a `Composer`, and the sibling screens change the same way. `AudioEpisodeScreen` also swaps `F_2` and `u1_2`, and the video screens swap `Wb.a_2`/`Wb.c_2` for `Function0`/`Function1`. Their callers need checking too, and any restart block such as `AudioDetailBlock` that calls back into these functions must match the new signatures.

Tests should fix the behaviour in place. The screen has to compose and show the same content. A recomposition with unchanged inputs has to skip the body. The remembered callbacks, `onNavigate2`, `onNavigateToAction`, `addAudioToMyPlans` and the back handlers, must keep their identity across recompositions unless their keyed inputs change, and must be rebuilt when for example `onNavigate` or `onBackClicked` changes. A restart-driven recomposition has to call the screen again with the same arguments.